The suspend helpers that wait on a LiveData (`suspendObserve`, `suspendObserveLater`, `suspendObserveLoaded`) no longer fit the shared `suspendAsync` helper they are built on. Their signatures also promise a non-null value, even though the wait can end at the timeout with nothing observed. They should build again, and callers should be able to see that no value arrived.

Each of the three extensions forwards to `suspendAsync`, passing the timeout as `timeoutInMs` and the observer registration as `resume`. Each declares a plain `T` result. The helper's parameters are probably now named `timeout` and `block`, and its result is likely nullable, so a timeout can finish without a value. The registrations themselves stay as they are: `observeAnywhereOnce`, `observeAnywhereLaterOnce` and `observeLoadedAnywhereOnce`. I will switch to the new parameter names and change the return type of all three to `T?`. I could keep `T` and force the value with `!!` or throw on timeout, but that turns a normal "nothing arrived in time" into a crash and hides it from callers.

Making the result nullable means every call site has to decide what absence means. I still need to go through those callers and handle null explicitly. The `AppObserver` constructor now takes a plain two-argument function instead of a receiver lambda, so the observer each block receives may also need a check.

Tests should cover these cases:
- A value emitted before the timeout is returned.
- No emission within the timeout yields null.
- The "later" variant ignores the value already held.
- The loaded variant resolves only once a loaded state appears.